When the app starts for the first time through a link or a push notification, there is no event database yet. The screen for that route opens anyway, before the database and its theme exist, so it shows up wrongly styled (for example the match screen's bottom bar text colour). The linked screen should open only once the event database is ready, and with its theme.

Today `openIntent` hands any navigation URI straight to `Navigator.navigate`. It checks `DatabaseManager.isDatabaseOpen()` only on the fallback branch that calls `openFirstScreen`. On a first start a routed intent therefore builds its fragment with no event database behind it, which means no theme. Later, when the download finishes, `onDatabaseReady` either re-navigates to `shown` or calls `openFirstScreen`, and that drops the intent's route entirely. I'll make `openIntent` return early when the database isn't open, which covers both branches. I'll also have `onDatabaseReady` call `openIntent(getIntent())` instead of `openFirstScreen` when nothing is shown. That way the route is replayed once the database is attached. If there's no route, we still fall through to `openFirstScreen`, and that fallback no longer needs its own database check. I'm replaying the stored intent rather than queueing the URI elsewhere because `getIntent()` already holds it. A later `onNewIntent` probably also lands on the activity's intent, but I should check that. I also need to check that `openIntent`'s other URI source, the "navigation" extra or the intent data, reads the same when replayed.

The tests change with this. The old ones asserted that the routed fragment appears immediately with no database, and that no longer holds. They should now run against a backend, wait until the database is in, and then assert the route's fragment: the match screen, favorites for an app link, and the push inbox opened from a notification. The recommendations-without-a-database test gets dropped. The push test has to poll for `frame_master` to be filled, with a timeout.